The device-picker request codes 1000, 2000, 3000 and 4000 are written as bare numbers in several screens. Launching the picker and handling its result have to match by hand, and comments warn about it. I want each code to have one shared name, so the two ends cannot drift apart.

Today LocationShareActivity starts ObjectListActivity with the literal 4000 and then checks requestCode == 4000 in onActivityResult. The same number is repeated in NavigationFragment's when branch. GprsCommandsActivityV2 and MapFragment do the same with 3000, and NavigationFragment also uses 1000 and 2000. The only thing keeping a launch and its handler together is a comment saying the numbers must match, and MapFragment's launch has no such comment. A typo in either place would silently drop the picked device.

I'll define named constants on ObjectListActivity, since every caller already goes through its getInstanceForResult. The names are RQ_HISTORY, RQ_DASHBOARD, RQ_OBJECT_SELECT and RQ_SHARE_LOCATION, and I'll replace every literal with them. I'll keep the numeric values the same so behaviour doesn't change. MapFragment and GprsCommandsActivityV2 both reuse RQ_OBJECT_SELECT, which is already true today with 3000. I'll also trim the comments so they stop quoting numbers. A test should check that picking a device in LocationShareActivity still updates selectedDeviceEvent, and that a cancelled pick leaves it unchanged.